The MREC ad manager still calls the old readiness check, main-thread dispatch, logging helpers and Tenjin revenue call. The banner, interstitial and big-card managers are being moved to the shared core ad manager and the debug-level logging calls, so MREC is now the odd one out. It should use the same core manager for its initialization check and UI-thread work, log its lifecycle messages at the same debug level as the other formats, and report paid events through the same revenue call. Load, show and close behaviour must stay exactly as it is.

Today the MREC manager leans on `AdManager2` in three places. `ShowAD` and `LoadAD` call `AdManager2.isReady()` only to log "RequireMrec: "; neither method returns early on that check. Every real piece of work (`showEntry`, `closeEntry`, `loadEntry`) is posted through `AdManager2.runOnMainThread`. Lifecycle messages go through `AdLog.log` and `AdLog.logWithTag`. The paid-event handler passes the native ad and the `AdValue` to `TenjinSDK.reportAdRevenue`.

The sibling managers are moving to `tp.ai.red.ad.core.AdManager`. Banner and interstitial now use `AdManager.isInitialized()` for the soft check, big-card uses `MaxMgr.hasInited()`, all three use `AdManager.runOnMainThread` for dispatch, and they log through `AdLog.logDebug` and `AdLog.logDebugWithTag`. If MREC keeps the old names, it either depends on a facade the others are leaving or fails to build once the old helpers go. Whether `AdManager2` and the old `AdLog` and `TenjinSDK` methods survive elsewhere is something I still need to check across the project. The revenue side follows the same logic: I'll call `TenjinSDK.trackAdRevenue(nativeAd, adValue)` with the same two arguments the old call took.

I'm keeping this a straight swap and not reworking the flow. The "RequireMrec: " check stays log-only, because `ShowAD` is actually gated by `IsAdLoaded` and `LoadAD` by `IsADLoading`. Turning the initialization check into a real gate would change behaviour for callers who load before initialization finishes. The other managers keep that check non-blocking as well, apart from big-card, which has its own `MaxMgr` gate. I'm also not switching dispatch to anything like an `execute` helper. `createView`, `destroy` and the show path touch views, so main-thread posting is what they need. The banner manager is in fact moving from `execute` to `runOnMainThread` for the same reason. The old `isReady` and the new `isInitialized` may not be exactly the same condition. Here that only changes when a debug line appears, not what happens.

Moving to debug-level logging means the load, create, loaded, failed, show, click and close traces, plus the customDataJson dump in `loadEntry`, probably become quieter in release builds. That seems fine, since they are diagnostic traces, and the interstitial manager keeps `logMessage` only for its `AdGroup[INT_CARD]` lines. The tag "AdmobMrecAD" and the message texts stay the same, so anyone grepping logs still finds them when debug output is on.

Edge cases to keep intact: a duplicate `LoadAD` for the same key must still fail immediately and notify the listener when one is present. `ShowAD` on an unloaded entry must still return without any callback. `onAdFailedToLoad` still sets `loading` false without resetting `loaded`, and relies on `destroy()` clearing `nativeAd` so that `isLoaded()` turns false. The close callback still calls `destroy()` before notifying listeners. The `onPaidEvent` call has to read the same `nativeAd` field it reads now. Outside this file, the banner, interstitial and big-card managers already carry matching updates, but any remaining MREC-like formats need them. I also need to confirm the new `AdManager` import resolves in each module.

Tests should pin down the following. `ShowAD` and `LoadAD` post their work through `AdManager.runOnMainThread` and still proceed when `AdManager.isInitialized()` is false. `ShowAD` is a no-op for an unloaded key. A second `LoadAD` while loading yields `OnAdFail` to the supplied listener. A paid event forwards exactly the loaded `NativeAd` and the `AdValue` to `TenjinSDK.trackAdRevenue`. Listener callbacks for load, impression, click and close still fire with the same `adUnitId` and report info.